The hand-written navigation directions classes no longer fit the current NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now declares actionId and arguments as properties, so the classes do not compile. Also, callers cannot get an action through a companion factory like the standard Safe Args style; the companion is empty. Both should be fixed so navigation code builds and calls look normal.

Right now ActionCreateProgramHolderFragmentToStageConfigBottomSheet implements NavDirections by overriding getActionId() and getArguments(). The navigation library now exposes actionId and arguments as Kotlin properties, so these overrides no longer match. I am turning them into properties with getters. The bodies stay the same: the same R.id action, and the same bundle keys such as "beginLoad". The key comment warns that renaming a key breaks the destination's lookup, so I leave every key as it is. The same change applies to the sibling directions classes, including WaitConfirm, InviteProgram, EnterOtp, RecoveryEmail and ShareProgram.

The companion object here is empty. I am adding actionCreateProgramHolderFragmentToStageConfigBottomSheet, which takes all six arguments and returns NavDirections, so callers don't have to use the nested class's constructor. The SignUp version of this factory gives currentMinLoad, currentLoad and isStayIncreaseStageOnly default values. I give this one no defaults, because this class itself has none. A test should check that the factory's actionId and the bundle it builds are the same as the constructor's: same keys, and the StageType stored as Parcelable or Serializable just as the comment says.